The edit-contact view model no longer matches the code it depends on, so the screen does not build. Its assisted factory carries a project-local annotation instead of Dagger's, so Dagger probably generates no factory for it. It also still uses the old names for the panel data source's flow, the filter that keeps only loaded panel values, the phone editor's list setter, and the call that copies the editor's phones into the contact form. The view model should build and inject again and keep its behaviour: unprefixed numbers get the panel's prefix, and each phone list change rebuilds the form.

The view model reads panel state from panelService.dataSource.panelsStateFlow. It derives formState from it, which is always !canDelete, and a phonePrefix flow through successes() from flows. At startup it takes the first prefix, fills it into every phone whose prefix is empty through setPhoneTypes, and then collects phonePrefixFlow forever, running formFlow.update with it.updateForm(phoneModel). The PhoneTypeEditor now exposes phoneTypes as a public var, and its comment says every assignment calls onPhoneListChanged. So I assign the mapped list straight to phoneTypes rather than calling a setter. The data source flow is now panelFlow, the filter is onlyValues from app.extensions, and the form update becomes phoneModel.applyToContact(it). The direction flips, so the editor applies its phones to the current ContactModel.

For the factory annotation I use the fully qualified dagger.assisted.AssistedFactory rather than an import. The nested interface is itself named AssistedFactory, so an imported short name would be ambiguous or would point at the interface. The current annotation, com.selvozo.crow.home.people.contacts.contact.edit.AssistedFactory, is not the one Dagger processes, so this is the fix that makes injection work at all.

One edge case: assigning the prefixed list fires onPhoneListChanged even when no number changes. That probably pushes a new value into phonePrefixFlow and triggers a form rebuild, which is expected but worth keeping in mind. I still need to check that onlyValues keeps the same values successes did, and that applyToContact returns a ContactModel so the update lambda type-checks. A test should confirm that an unprefixed number gets the first panel prefix while a prefixed one keeps its own. It should also confirm that a phone list change updates formFlow through applyToContact, and that formState emits !canDelete for each panel emission.